The home-flow test opens a course case from the school list and checks only the detail screen's title, so nothing verifies that a video case actually plays its tutorial video. I want the test to confirm that the right video is loaded and that the player has read it, so a broken video page gets caught.

Right now HomeActivityTest taps the first row of the school list and opens CourseDetailActivity. It asserts the title "第一张动态壁纸", then taps the download button and waits for res1/cover1.png. The video part of the detail screen is never touched. That part lives in CourseDetailVideoFragment, which is attached asynchronously, so I can't just grab it right after the activity opens. I'll use the existing await helper and walk all fragments of detail.supportFragmentManager until I find a resumed CourseDetailVideoFragment.

Once I have it, I want two checks. First, its viewModel.url holds the case's video URL ending in school/case1.mp4; that pins the wiring from the tutorial data to the fragment. Second, the player bound to mBinding.playerView reports a duration of 1000L. Duration is only known after the player has read the media, so I wait for it rather than assert at once, and that proves real playback setup, not just a stored URL. The 1000 ms value probably depends on the fixture video the test server serves, which I still need to confirm. I only need to add the fragment import; the download checks stay as they are.